The page-view class in the reader keeps a private boolean that marks an active side-tap/scroll page turn. Its name is misspelled: it reads as "scoll filing" where "scroll fling" is meant. The flag is read and cleared in dozens of places: drawing, touch handling, note popups, end/head-of-book checks, and the public isStop() and isTurnMove() methods. So the typo makes the code harder to search and read, and it invites mistakes. Please give the field a correctly spelled name everywhere it is used. Behaviour must not change in any way.

The field is a private boolean initialised to false, under a comment meaning "start auto-scroll flag". It goes true in the move handling once a touch near the side passes checkTurnPage, or the threshold for a page in that direction. That happens together with isTouchSide, just before invalidate(). Many paths clear it. These include the empty-next-page and head-page checks that send END_SHOW or HEAD_SHOW, the down-event branches for both animation modes, the reset code that also clears isPaging and isSanpping, and the two routines that finish a turn through pageTurnner.getTouchUp(). It is also read in several places: the draw conditions for slot 2 combined with isForbid(), the long-press and note guards, the bookmark check, isStop(), and isTurnMove().

The only problem is the name. "isScollFiling" is misspelled and means nothing readable, while the logic clearly treats it as "a scroll/fling turn is in progress". A search for "scroll" or "fling" misses it. Next to the correctly spelled isfling it also looks like an unrelated concept. I want the name to say what it is, so I am choosing isScrollFling.

The field is private, so the rename stays inside this class. The public accessors isTurnMove() and isStop() keep their names and return the same values, so callers elsewhere should be unaffected. I could also rename isTurnMove() or fix other odd names nearby, such as isSanpping, chapterSwiterState, pageTurnner and isNexPage. But those touch more surface, and some may be visible outside the class. That needs a separate look, and I want this step to be a pure, single-symbol rename that is easy to review. I am also leaving isfling alone, even though the two names now sit closer together. It is a distinct flag with its own meaning in isStop().

The main risk is missing a spot or altering an expression while rewriting it. I need to keep every compound condition exactly as it is. That covers the `isPaging || (flag && isTouchSide)` parts in both draw branches, the `!flag || !isTouchSide` check after startNote, and the two `!flag && pageTurnner != null` guards, which then redundantly set the flag to false. That redundancy stays as it is; this is not the moment to tidy it. I should also check that no local variable or parameter already uses the new name and would shadow the field. The compiler will catch any leftover reference to the old name, because the field is private. Reflection or string-based access to the old name elsewhere would not be caught that way, so I will search the project for the old spelling as text.

Nothing else should need to change. Comments that describe the flag in words still match, and the Chinese comment on the declaration still fits. A quick grep for the old spelling across the project will check whether it appears anywhere else, in layouts, proguard rules or other sources.

As for tests, this is a refactor, so the thing to pin down is that behaviour is identical. A useful check drives a side-touch move that starts a turn and asserts that isTurnMove() becomes true and isStop() becomes false. It then finishes or resets the turn and asserts both flip back. It also tries the empty-next-page path, which should leave isTurnMove() false. These results should match before and after the rename. Beyond that, a clean compile and a manual page-turn pass in both animation modes should be enough.